Several Compose files, including the selectable surface content lambda, declare their modifier fields, constructor parameters and locals with the unclear type name `androidx.compose.ui.e`, and reach the empty modifier through `androidx.compose.ui.e.a.c`. Readers can't tell that these are ordinary Compose modifiers, and the code doesn't line up with the public Compose API that callers and other files work with. All of these places should use the standard `Modifier` type and `Modifier.Companion`, consistently across the affected files, with no change in how anything lays out, draws or responds to clicks.

`SelectableItemContent` holds a `modifier` field and takes a `modifier` constructor parameter typed as `androidx.compose.ui.e`. In its composable body it copies that field into a local and wraps it with `androidx.compose.ui.c.a(...)`. It then passes the result through `ToggleColors.surface` to get `surfaceModifier`. After that it builds `selectableModifier` by layering semantics and click handling on top, starting from `androidx.compose.ui.e.a.c`. Each of those values is a Compose modifier chain, but the declared type name gives no hint of that.

Nothing is broken at runtime here. The problem is legibility and consistency. `e` and `e.a.c` are unclear names for what is really `Modifier` and its companion, the empty starting modifier. I intend to retype the field, the constructor parameter and the locals `modifier`, `surfaceModifier` and `selectableModifier` as `androidx.compose.ui.Modifier`. The bare starting point for the clickable chain becomes `androidx.compose.ui.Modifier.Companion`. The companion object is the only instance the old `e.a.c` expression can stand for in that position, so meaning is preserved.

I keep the scope to type names only. The calls into `androidx.compose.ui.c.a` and `androidx.compose.foundation.e.b` are just as unclear, but they are helper functions rather than the modifier type itself. Renaming them would mean touching their declarations and every caller, so they probably deserve a separate look. The constructor comment says the flags argument is ignored and changedFlags is always 48. That behaviour and the `Intrinsics.checkNotNullParameter(modifier, "<this>")` guard stay exactly as they are.

The constructor signature changes, so every place that builds `SelectableItemContent` must now pass a `Modifier`. The same rename has to land together in the sibling files that share this pattern. `ComposableContentLambda4` has the same field, parameter and locals. `ClickableElementFactory` casts its input and names a companion local. `ActionButtonKt.ActionButton` takes a modifier parameter and falls back to the companion when the default bit `0x4` is set. `CountdownPreview` starts its modifier chain from the companion. If these files are changed piecemeal, the mismatched types will fail to compile, so I'll search the whole project for any remaining `androidx.compose.ui.e` type uses and `e.a.c` references.

Verification is mostly that the project compiles with no leftover references to the old type. A behavioural test should still confirm that the selectable surface renders with the given shape, elevation-adjusted color, border and shadow. It should also check that clicking invokes `onClick` only when `enabled` is true, and that the semantics report the `selected` state. For `ActionButton`, a check that omitting the modifier still yields the default empty modifier covers the companion substitution.